The map task list always opens showing the tasks for the first marker, whatever marker the user tapped. Calling a contact from the list has a second problem: when the phone-call permission is missing, the user is asked for it, but granting it does nothing and the call never starts. Both should work on the first attempt.

In onCreate, ShowMapTaskListData is called with userTaskSelectedPosition. The "selectedMarkerPosition" argument is only read later, in onCreateView, so the list is always built for position 0. The existing comment even says so. The simplest fix is to read the argument from getArguments() in onCreate, before the data call, with a null check. I'd rather do that than move the data loading later, because model setup and observeModel already live in onCreate. If onCreateView still reads the argument, it just gets the same value again. I'll leave that for a look.

For the call, the permission request goes through ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity and never reaches this fragment. Switching to the fragment's own requestPermissions sends the result here. I'll override onRequestPermissionsResult and call phoneCall() for request code 9. I should be careful, though. If phoneCall() re-checks the permission and asks again when it is missing, a denial could lead to repeated prompts. It is probably better to check grantResults before calling. A test should confirm that the list matches the chosen marker, and that granting the permission places the call.